The settings popup in the main activity can crash as it opens. Some popup layouts lack the check-connection button or the close button, and wiring their click handlers then fails. The popup should open normally and still wire whichever buttons are present.

When the popup is set up, the code looks up `button_check_connection` and `button_close` in the popup's `contentView` with `findViewById<View>`. It then calls `setCheckConnectionClickListener` and `setClickListener` on the results directly. `findViewById` returns null when the id is not in the inflated layout, so a layout variant without one of these buttons makes that call throw before the root click dispatcher and the `StationSelectorDismissListener` are attached. The fix is to use a safe call on both lookups. A missing button is then skipped and the rest of the setup still runs. I prefer this to a `requireNotNull` or an early return, because the popup is still usable without either button: the root view's `ClickDispatcher` and the dismiss listener still get attached.

The close action moves into its own `PopupCloseClickListener`, which dismisses `activity.popupWindow` only if one exists. A test should inflate a layout missing each button and assert that the popup still shows and that the root click and dismiss listeners are set. It should also cover the full layout, checking that tapping close dismisses the popup.